The circle "show" screens still depend on ButterKnife annotations to find their views and wire their taps. These are the show info header with its member count and share card, the topic search head, the position pickers and the show detail activity. We want these screens off ButterKnife so the module no longer needs its annotation processing. Every view reference must still be set and every tap must still work as before. That means the member count opens the circle's members, the share card opens the share-card page, and the editor comment icon starts a comment.

Right now ShowInfoDataView declares iconV, nameV, desV, memberCountV and shareCardV with @BindView, and marks memberClick and shareCardClick with @OnClick. The constructor calls setView on the inflated show_info_view layout and then reads shareCardV straight away to hide or show it depending on whether share is null. So the fields have to be filled in by the time setView returns, and that currently depends on the ButterKnife binding having run. Once the annotations go, nothing fills those fields and that first setVisibility call would throw.

I plan to look each view up with findViewById on getRootView() right after setView, before anything reads them. Both click listeners get registered in the constructor too, and they call the existing methods. Those methods no longer need to be public entry points for generated code, so package-private is enough. The type constructor parameter is only stored into a field, and I see nothing in this class reading it. I drop the field but keep the parameter so callers stay unchanged. The share card is set to GONE when share is null, so shareCardClick dereferencing share should not be reachable through a tap. memberClick keeps its getData() null guard. The same treatment applies to SearchTopicHeadDataView, ShowSelectDataView, ShowPositionDataView, and ShowDetailActivity. In the activity, listview is looked up after setContentView and the editor_comment_icon listener calls comment(null). The old commentClick method goes away.

Tests should build these screens under Robolectric and prove that the fields are non-null and the taps still fire. That covers the detail list rendering its head, circle, gifts, recommendations and comments, and the comment request carrying content_id and order. They should also cover applauding a comment row. I should still check other callers for any remaining ButterKnife use.